The same helper, which waits for a shown dialog holding a given view and then returns it, is copied into four Robolectric test classes: MediaWorkTest, MainActivityTest, PictureBookTest and StudyTest. Any fix to one copy has to be repeated in all four. Tests should share a single definition so they behave alike and stay easy to maintain.

Each of these test classes has its own static dialogWith(int viewId). Only PictureBookTest's copy is package-private. Every copy waits with waitUntil until ShadowDialog.getShownDialogs() contains a showing dialog whose findViewById(viewId) is non-null, then returns the first such dialog. The bodies are identical, so keeping four copies only invites drift. Host already holds waitUntil, and every one of these classes imports it statically. That makes Host the natural home: I move the method there as public static and add the Dialog and ShadowDialog imports to Host.

In each test class I delete the local copy and add a static import of Host.dialogWith, so call sites stay unchanged. I also drop ShadowDialog imports that are no longer used. StudyTest can lose its Dialog import too. Other classes may still refer to Dialog or ShadowDialog elsewhere, so I check before removing those imports. PictureBookTest's copy was package-private, so other test classes in the package might call PictureBookTest.dialogWith, and I need to check for that. Behaviour does not change. The existing tests that open dialogs serve as the check that nothing broke.